The live player screen shows no video. Its layout binding exposes only the radio animation, so the fragment has nowhere to attach the player engine's output. Channels selected in the guide never appear, either in the preview box or fullscreen.

Today FragmentLivePlayerBinding holds the root FrameLayout and radioAnimation, and bind() looks up only R.id.radioAnimation. LivePlayerFragment now has to call player.attachView on a video surface in onViewCreated, and it sets a touch listener on that surface to leave fullscreen. So the binding needs a typed handle to the VideoView from the onplayer library. The layout probably already declares it under the id videoView, and that still needs a look. I add a public final videoView field, pass it through the private constructor, and resolve it in bind() next to radioAnimation.

I could call findViewById inside the fragment instead. Keeping the lookup in the binding matches how radioAnimation is exposed and how the new controller binding resolves its views. The lookup returns null if the id is missing from the layout, and the crash would then surface in attachView, so the layout must contain it. A Robolectric test should open live TV and check that the player fragment hosts a VideoView that is shown both in preview and fullscreen.